Our message classes define their own ProtoAdapter objects, and they have fallen behind the Wire runtime we build against. The adapters need to fit the runtime's current ProtoAdapter contract again, and redacting a message should give a clean copy rather than fail.

RecentAdminVisitedUser's ADAPTER builds its ProtoAdapter from four arguments: FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The runtime's constructor probably now takes a type URL between the class and the syntax. I'll pass null there because this message has no type URL to publish, and I'll leave the trailing null as it is. The runtime probably also expects every adapter to supply redact.

For redact I'll return value.copy(unknownFields = ByteString.EMPTY), the same one-line override I'm adding to StripeDiscount, Inventory, Action, MailchimpList and the other hand-written adapters. That way every adapter behaves the same. Throwing UnsupportedOperationException would break any caller that redacts before logging. I still need to check whether any field here should be blanked beyond unknown fields. A test should show that redact keeps the known fields equal, drops the unknown bytes, and that encode and decode round-trips still work.